The JS UI handlers each fetch the page's Activity in their own way, with nested null checks and mismatched failure messages ("no page" here, "no activity" there). Every handler should get the live Activity through one shared helper, so missing-page or missing-activity failures behave and read consistently.

In OnSetNavigationBarTitle, the title handler calls need(need(page, "no page").getActivity(), "no activity") before calling setTitle. Other handlers repeat the same lookup, sometimes with "no page" as the second message. DialogHolder already has a private-ish activityOf(page) with the preferred shape, but only dialog subclasses use it. The better fix is to move that helper into JsResult beside the existing activity(Context) overload. Every handler can then call JsResult.activity(page), and the activityOf helper and the static need imports can go. I prefer this to reusing activityOf, because NavigationBar and non-dialog handlers would otherwise depend on a dialog base class.

One behavior shifts. When the page exists but has no Activity, the failure message here becomes "no page" instead of "no activity". That is the same wording DialogHolder.activityOf already uses. A null page still fails before setTitle runs. A test should pin that a null page and a null Activity both produce a page mistake, and that a valid page still sets the title and returns it.